The SIP service has two problems. On newer Android versions, opening the local SIP profile for incoming calls can fail, or the incoming-call broadcast can arrive without the call's details. After the service is destroyed, its broadcast receivers stay registered. Incoming calls should reach the app with their data, and stopping the service should leave nothing behind.

The service builds a broadcast PendingIntent with the action "com.daldaro.smartaccess.INCOMING_CALL" and passes it to manager.open. The SIP stack sends that intent and adds the call's extras at send time. The flags given are just the literal 2, whose meaning is unclear, and they carry no mutability flag. Recent Android versions probably reject a PendingIntent that lacks one. Even where it is accepted, an immutable intent would have the extras dropped. So I add FLAG_MUTABLE to the existing value and leave the value itself alone. FLAG_IMMUTABLE is not an option, because the sender has to write into the intent.

onDestroy only closes the local profile, yet onCreate registers callReceiver, outgoingCallReceiver and doorOpenReceiver. Each time the service is recreated, another set piles up. I unregister all three before super.onDestroy. unregisterReceiver throws if a receiver was never registered, so I still need to check that onCreate registers all three unconditionally. A test should confirm that an incoming call delivers its extras, and that destroying and recreating the service does not deliver each broadcast twice.